Tapping an app in the starting screen's app grid crashes when the device has no store app to open its market:// link. It should open the same app's page over http in a browser instead. Separately, the "more apps" fallback opens an app details page using the developer name; it should open the developer page.

The grid's item click listener builds an ACTION_VIEW intent from appUrls[position], a market:// link, and calls startActivity with no guard. With no store app installed, that throws ActivityNotFoundException and the app crashes. The more-apps click handler already catches that exception, so I'm reusing that pattern here rather than querying the package manager first. In the catch block I rewrite the same entry by replacing the "market://" prefix with the http Play Store apps base, which keeps the details?id= path. That relies on every appUrls entry starting with market://, which probably needs a check. I'm also fixing the more-apps fallback, which uses details?id=Sample+Studio. That treats a developer name as a package id, so it should be developer?id=Sample+Studio.

Tests should pin that clicking grid position 4 first starts the market:// URI. With a browser resolving only the http details link and activity checking on, the same click should start that http URI. The more-apps test should expect the developer http link. The browser setup can become a shared helper.